When an order-info object is turned into XML, any scalar field that was never set is sent as the literal text "null". The server cannot tell that from a real value: a missing carrier or zone reads as the string "null", and a missing number is a parse error. Unset scalar fields should still be written, but as properly nil elements. Set values should serialize exactly as before. Every generated request and response class has the same flaw, so all of them should get the same nil handling.

In this class, fillXML first writes the nested array-like fields, but only when they are non-null. It then writes every scalar ordi_ field unconditionally, from ordi_CODAmount through ordi_Zone. Each value goes through String.valueOf before it reaches ws.addChild. For a null reference, String.valueOf returns the four characters "null", so the element carries that text instead of being marked nil. The comment above the block says scalars are always emitted whether or not they were set. That behaviour stays; only the content of an unset element is wrong.

The cause is the conversion step, not addChild. The same pattern appears in many classes: the login, session-id, error-code/reason and user-info serializers all call String.valueOf on possibly-null fields. The date fields in the GetOrders and PrepareOrders classes already go through ws.stringValueOf, so WSHelper already decides how dates become text. The natural fix is to route every scalar through WSHelper in the same way. WSHelper then owns both formatting and null handling, and each class says only which value goes into which element.

I don't want an `if (x != null)` guard around each addChild, in the style of the array fields above. That would drop the element entirely. The schema, and the "always emitted" contract in this file, probably expect the element to be present. A present element is also what the comments in the other serializers promise, since they say a null is written rather than left out. Doing the null check inside each generated class would also mean repeating it dozens of times. It would leave the representation of nil, the xsi:nil attribute and namespace, scattered around instead of in one place.

WSHelper probably needs stringValueOf overloads beyond the Date one, for strings, boxed numbers and whatever else these fields are declared as. I still need to check the declared types of the ordi_ fields. If some are primitives, the overloads must cover them too, with the same output String.valueOf gave, so that set numeric values such as amounts, weights and counts serialize unchanged. I also need to check how the null result reaches the XML. Either stringValueOf returns null and addChild turns a null value into an element with xsi:nil="true", or addChild needs adjusting to do that. Whichever it is, the nil attribute needs the xsi namespace declared on the element or an ancestor.

Beyond this file, every fillXML that still uses String.valueOf on a field needs the same treatment, so the wire format is consistent across requests and responses. Comments that describe the old "literal text null" behaviour should be corrected to say the value is sent as nil. The load and parsing side should already treat a nil element as null. If it does not, a round trip would turn nil into an empty string or zero, and that needs a look.

A test should serialize an order-info object with every scalar field left unset. Each ordi_ element should be present, marked nil, and have no text content, and the string "null" should appear nowhere. A second case with all fields set should produce exactly the text that String.valueOf produced before, especially for decimal and integer fields. A round trip through the loading code should give back nulls for the unset fields and the original values for the set ones.